Updating any stored profile currently also makes it the current profile. Editing a non-active profile can therefore switch the signed-in user's active profile without their asking. Also, once the selected profile goes missing from a refresh, it stays marked as removed even after it comes back. Only the active profile's update should touch the current profile, and the removed state should reflect the latest profile list.

When the profile list is refreshed, the code sets isSelectedProfileRemoved to true if the selected profile is missing. Nothing resets it when the profile is found, so a single transient miss sticks for the rest of the session. I'll set it to false in the found branch. That keeps the flag an honest snapshot of the latest list, and it matches the same fix going into ACEAuthManager.

In the profile-update loop, every matching entry is emitted on profileUpdateTrigger, passed to updateCurrentProfile, and written back into currentProfiles. The trouble is that the match compares against the list, not against currentProfile, so updating any profile replaces the current one. I'll guard the updateCurrentProfile call so it only runs when currentProfile's id equals the profile's id. I'll leave the emit and the list replacement as they are. The other AuthManager's updateProfile gets the same guard. Tests should cover three cases: updating a non-current profile leaves currentProfile unchanged but still updates the list, updating the current profile replaces it, and a missing-then-present refresh sequence resets the removed flag.